The track DAO and the library DAO that leans on it do not build cleanly. Several static forwarding entry points call query helpers by names that do not match the helpers that actually carry that work, and the library DAO's forwarders expect helpers it no longer has locally. I want every forwarder to reach the right existing query, with the SQL, arguments and connection passed through unchanged, so the data layer compiles and returns the same rows as before.

Right now TrackDao has thin static forwarders. readTracksCallback calls readTracks, lambda$made$64 calls a six-argument queryTracks, and queryTracksDeferred calls a three-argument queryTracks taking a list of values. The string-column reader is declared as queryStringColumn. As I understand the class, those targets do not line up with the helpers it really defines: queryTracks2, queryTracksFor, queryTracksByIds and queryStrings. The callers and the helpers drifted apart under different names, and Java refuses to resolve them.

The least disruptive fix is to point each forwarder at the helper that already does the work, and to name the string reader queryStrings so its callers resolve. I prefer that to writing new private bodies, because the binding and row-reading logic already exists and duplicating it would invite further drift. Overload resolution needs care. The old queryTracks calls differed by arity, so each must go to the helper whose parameter list matches: the six-argument call to queryTracksFor, and the list-of-values call to queryTracksByIds.

LibraryDaoImpl also has to change. Its firstStringFromConnection should reuse TrackDao.readFirstString, so that helper goes from private to package-private. Its signature puts the connection before the varargs, so the caller must reorder the arguments and keep firstArg, secondArg and thirdArg in that order, since the loop binds them by position. tracksFromConnection will call TrackDao.runQueryTrackPage, which still needs a check that it has a matching signature and visibility. A test should pin down that each forwarder returns the same rows as calling the helper directly, and that readFirstString binds its three arguments in order.